NativeAdLoadedHandler attaches a paid-event listener through an unclear short name, androidx.fragment.app.e_2. That class does not belong to the fragment library. It is the app's own AdMob native-ad paid listener. Give it a descriptive name in an ad-related package so readers can see what the handler attaches.

Right now onNativeAdLoaded calls manager.getClass() and passes the ad to callback.onNativeAdLoaded. It then calls ad.setOnPaidEventListener with a new androidx.fragment.app.e_2 built from manager, context, adUnitId and the ad. That class's own doc says it logs the paid event and reports it to the manager's tracker when one exists. So it is ad code sitting under a fragment package with an opaque name. I'm moving it into the admob package as NativeAdPaidListener, keeping the same four-argument constructor and fields. The call site only changes to the new name plus an import. I'm renaming instead of adding a wrapper so no two names point at the same behaviour.

The order stays the same: the callback still sees the ad before the listener is attached. Any other references to androidx.fragment.app.e_2 probably need a look, since they would now break. A test should check that a loaded ad reaches the callback and ends up with a NativeAdPaidListener carrying the same manager, context, ad unit id and ad.